Several helper parameters and locals in the dialog utility have names that say little or mislead. One overload of `showHtmlDialog` takes `listener` and `listener2`, while its sibling overloads call the same arguments `linkListener` and `clickListener`. The boolean flag forwarded to `Widget.getHTMLTextViewLayout` is called `onlyDontShowAgain`, which does not clearly describe what it controls. The ad-placement code holds the dialog's content frame in a variable called `tmp`. I want these names to say what they hold, with no change in behaviour, so the dialog code is easier to read and maintain.

Today the `showHtmlDialog` family is a chain of overloads that ends in the long form. That form builds the layout through `Widget.getHTMLTextViewLayout` on the calling thread and then posts the dialog with `runOnUiThread`. The short overload takes an activity, an HTML resource and two listeners, and passes `R.string.next` as the button. Its listener parameters are named `listener` and `listener2`, while every neighbouring overload calls the same two types `linkListener` and `clickListener`. A reader has to check the types to learn which is which. I will use the same names as the neighbours so the chain reads the same all the way down.

The long overload's fifth parameter, a boolean, is named `onlyDontShowAgain`. It is passed straight through as the last argument of `getHTMLTextViewLayout`, and the button-taking overload just above supplies `false` for it. I plan to rename it `showFirstTimeHint`. Before I commit to that name I still need to read `getHTMLTextViewLayout` and confirm what its matching parameter does, so the name describes the real effect. Because Java binds arguments by position, the rename cannot change which value goes where, and every caller passes a literal or forwards a value, so no call sites change.

In the i-mobile icon ad block, the result of `dialog.findViewById(android.R.id.content)` is stored in `tmp`. The code takes that frame's last child, resizes it to full width and a height of 70 dp, and shows the ad in it. I will rename `tmp` to `content` to match the view id it looks up. The null check, the child-count check and the index arithmetic stay as they are. Only the identifier changes.

This is purely cosmetic. It goes alongside similar renames in `Widget`, such as `spant_x` and `rate_y` becoming margin names and the URL host and path variables getting clearer names. No test should be able to see a difference. The useful checks are that the code still compiles and that the existing dialog flows behave as before: the HTML dialog with its next button, the closable variant, and the ad placement in the dialog's last content child.